In the other-user painting list, scrolling down to load more albums replaces the whole list with just the newest page, so earlier albums disappear. Later pages should be added below what is already shown, and only the first page should start a fresh list.

Right now, when handleMessage gets what 1 and resourceAlbumList is non-empty, it always clears resourceAlbumAdapterList. It then wraps each entry of resourceAlbumList in a PaintingResourceAlbum and adds it. The comment even says the list is replaced rather than appended to. Each page response is probably written into resourceAlbumList, so clearing throws away every earlier page and paging looks broken.

The smallest fix is to clear only for the first page. I'll key that on fenYeCount == 0, since that counter already tracks the paging position. Clearing in the request code instead would be more spread out, and it would also empty the list before new data arrives. I still need to check how fenYeCount is advanced and reset, for example on a refresh, so that a reload really starts at 0. An empty later page leaves the list untouched. A test should load two pages and check that both are present in order, then reset to page 0 and check the list is rebuilt.